The screen that lists goods for a home tag, brand or category has no tests for two easy-to-break paths. After picking a sub-category, tapping "all" should ask the server for the whole parent category, on the first request and on later pages. After paging forward, choosing a sort should start counting pages again, so the next pull-up asks for page 2 and not page 3. Both paths need tests.

The activity probably keeps the selected category id and the current page number as fields, and several taps change them. The two states most likely to go stale are the id after a sub-category is picked and then cleared with shanxuan_all, and the page counter after a sort such as desc_sales_ll is picked partway through a list. I need to check how the activity resets these before I trust the tests. They will tell me whether the current code gets this right. I only want to pin down behaviour here, so the new tests go into the existing test class and use the same helpers: open, Touch.tap, PullUp.loadMore and ServerReplies.settle and sent.

For the category case, I open "11|女装", tap the second child of fenlei_autoline, and then tap "all". I check that categoryId is "11" on that request. I also check it again after a load-more, because a paging path that reads an old field is the subtle failure. For the brand case, I open "7|MILANO", load one extra page, and tap the sales sort. If the sort resets the counter, the next load-more should send page 2. I check the most recent request sent to /app/HomePage/queryDesign at each assertion, since that request shows what state the activity kept.